When adding a Bluetooth user, a server reply carrying a result code other than 14, 15, 9 or 22 posts nothing to the handler. The loading dialog then stays up and the user gets no feedback. Unknown codes should be handled like an empty response.

In requestAddUser, the loading dialog is shown and then the request runs off the main thread. Each recognised result code (14, 15, 9, 22) is forwarded to messageHandler as msg.what, and an empty response sends 0. Any other result code falls through the if/else-if chain without sending a message. The Javadoc even states that other codes post nothing. Dismissing loadingDialog probably depends on the handler receiving a message, so the screen probably hangs on an unexpected code.

The smallest fix is a final else branch that sends 0, the same as the empty-response path. The 0 case in the handler presumably already shows a generic failure and dismisses the dialog. I still need to check that, rather than inventing a new code. The Javadoc must change to say that unknown codes post 0. A test should feed an unknown result code and assert that msg.what 0 is delivered, and check that the four known codes still map to themselves.